GeoEffect, along with the code that uses it, carries several misspelled identifiers. The public constant for the bottom-edge effect kind is spelled EFF_KIND_BOOTOM. The direction field, the matching Set and PaintOneSideRect parameters, and GeoRectEff.AddEffect all use "diretion". BonusGame also has BOX_STATE_OPENNING. These typos make the code harder to search, read and extend, and anyone who writes the correct spelling gets a compile error. The names should be corrected everywhere they are used. Runtime behaviour must stay exactly the same: the same values, the same drawing and the same state transitions.

GeoEffect defines effect kinds as public static ints, with EFF_KIND_MONEY_SHOOT at 0, the bottom kind at 1, TOP at 2 and MAX at 3. The bottom kind is spelled EFF_KIND_BOOTOM. The public int field that picks which side of a rectangle effect gets painted is spelled "diretion". The same misspelling is used for the Set parameter, in the copy from another GeoEffect, in the Paint dispatch for EFF_TYPE_RECT_1SIDE and EFF_TYPE_RECT_2SIDE, and as the parameter of PaintOneSideRect. Inside PaintOneSideRect that parameter decides whether width or height is scaled for sides 1 and 3 versus 0 and 2. It also selects which of the four drawing branches runs.

Nothing here is broken at runtime. The problem is purely in the names. A reader searching for "direction" or "BOTTOM" finds only comments, not these identifiers, and new code has to copy the typo. The fix is to rename everything to the correct spelling: EFF_KIND_BOTTOM, direction, and OPENING for the box state in BonusGame. Values and logic stay as they are.

One option would be to keep the old names as deprecated aliases next to the new ones. That would only be worth it if code outside the project depended on these public members. They look internal to the game, so I'd rather do a clean rename and let the compiler find every reference. That includes GeoRectEff, whose AddEffect takes a "diretion" parameter, passes it on to Set, and switches on GeoEffect.EFF_KIND_BOOTOM. It also includes AddEff_Bottom, which passes EFF_KIND_BOOTOM. BonusGame's BOX_STATE_OPENNING is the same kind of typo and is used in the pick handler, the draw code and the box state update, so I'll fix it in the same pass. I should still grep the whole project for any other references, such as reflection or string-based lookups, although that seems unlikely.

There are a few things to be careful about. Inside PaintOneSideRect the parameter shadows the field. Today the parameter is "diretion" and the field is this.diretion. After the rename, both are "direction", so the plain name inside the method resolves to the parameter. Paint passes this.direction in, so the value is identical and the shadowing changes nothing. In Set, the assignment already uses the explicit this. prefix, so it stays correct. The Korean comments and the unrelated spacing can stay as they are. I shouldn't touch the conditions (direction == 0, 1, 2, 3 and the 1-or-3 checks) beyond the rename, and the constant values 0–3 and BOX_STATE_OPENING = 1 stay the same.

The effect on the rest of the project should be nil. These are compile-time names, and int constants get inlined, so nothing changes in behaviour. Rebuilding the whole project is the real check: any reference I missed becomes a compile error, not a silent bug.

For tests, a useful check is that GeoEffect.EFF_KIND_BOTTOM equals 1 and BonusGame.BOX_STATE_OPENING equals 1. Another is that Set followed by a copy preserves direction. A rendering-level check could confirm that AddEff_Bottom still produces an EFF_TYPE_RECT_1SIDE effect with direction 0 and a maintain_tick of 100. The GeoRectEff switch sets 100 for both the BOTTOM and TOP kinds, so that value should hold. A further check could confirm that a picked closed box still moves to POPOUT once its tick passes 10.